Screen dimensions are stored in a user-level record. Width sits in "level", height in "exp" and density in "ratio". That makes the code around the app's screen data misleading to read. Screen metrics should live in a record whose fields say width, height and density, so callers like the gallery and image-saving code read clearly.

Today ScreenUtil.getScreenInfo fills a UserLevel: setLevel gets widthPixels, setExp gets heightPixels and setRatio gets density. MainApp keeps that object in a field named user and hands it out through getScreenWidth. GalleryAdapter derives image width from getLevel(), and BitmapUtil caps compressed images at half of getLevel() and getExp(). The meaning only holds up because of a comment in ScreenUtil. I want a dedicated serializable screen record with width, height and density accessors. I'd rather not rename the UserLevel accessors, because UserLevel is probably used for real user-level data elsewhere, and that still needs a look.

In MainApp the change is only the import, the field type and the return type of getScreenWidth. I leave the field name user and the method name alone to keep this change narrow. Every other consumer has to switch types together: ScreenUtil, GalleryAdapter, BitmapUtil.saveImage and saveImageToDir, and probably more callers. A test should check that getScreenInfo puts widthPixels, heightPixels and density into the matching fields, and that the computed gallery width and compression limits come out the same as before.